When several song notifications are showing, tapping any of them opens the app on the most recent link, not the one the notification announced. Each notification should open its own link. Creating the notification's tap action should also work on Android 12 and later, which require a mutability setting for pending intents.

Right now AlarmReceiver builds the tap PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification matches the same PendingIntent, so each new one overwrites the shared "ID" extra, and all of them open App5Activity on the latest sLuetLinkFile. The notification ID already differs per link: it is the first int of the link's SHA-256 digest, with a fallback of 2. So I use that value as the request code. I build the PendingIntent after the hash is computed, and each link gets its own intent, just as it gets its own notification slot. A repeat of the same link still updates its own intent in place.

I also add FLAG_IMMUTABLE. Nothing changes the intent after it is created, and Android 12+ refuses a PendingIntent without an explicit mutability flag. Hash collisions are still possible, and in that case two links would share an intent, as they already share a notification. The test should show two notifications, lied-12 and lied-13. Tapping the first must still carry "lied-12", and its contentIntent must be immutable.